The update job and the other receivers and widget providers use unclear parameter and local names such as paramArrayOfVoid, localBundle and paramContext. That makes the code hard to read. Give them descriptive names and make the AsyncTask signatures read naturally, without changing what the code does.

In the job's inner AsyncTask, runUpdate takes paramArrayOfVoid and builds a localBundle with action "updateall" and synctype 1. It passes that bundle to WeatherSyncer.runSync using the application context. doInBackground is declared with a Void[] array parameter and just forwards to runUpdate. I plan to rename these to args and bundle. I also want to declare doInBackground with varargs, Void..., which matches how AsyncTask declares it. The override stays valid because varargs and array parameters have the same signature. The bundle keys and values, the result handling, and finishJob calling jobFinished with !result all stay the same.

The same cleanup belongs in WidgetProvider, WidgetProviderLarge, RebootReceiver and UpgradeReceiver. There I want to use context, intent and appWidgetIds, and name caught exceptions e. In the widget providers I can replace the explicit new Bundle[] { ... } with a plain varargs execute(bundle). This changes no behavior, so a test only needs to confirm that the job still sends "updateall" with synctype 1 and reschedules when runSync returns false.